The home view models declare their result holders with an unreadable single-letter type, `p`, imported from `android.arch.lifecycle`. Readers cannot tell what these fields are, and it is unclear whether they compile against the project's lifecycle library. They should use the proper, readable AndroidX LiveData type.

In HomeVM, `homeResult` and `problemResult` are declared as `p<Resource<...>>` and built with `new p<>()`. `p` is imported from `android.arch.lifecycle`. The name says nothing, and it blocks anyone reading or changing the view model. The sibling view models probably use these fields in the same way, calling `setValue` with `Resource.success` or `Resource.error`. So the intended type is almost certainly a mutable live-data holder. I am switching the import to `androidx.lifecycle.MutableLiveData` and declaring both fields with that type. I am not inventing a local alias, because that would keep the confusion in place.

This view model cannot be fixed on its own. ScanCodeVM, SplashVM, SupplyInfoVM, BindStudentVM, LoginVM and others need the same swap, so all the VMs agree. Several of them also use unclear Rx names (`d.n`, `.b`, `d_`, `a`, `v_`). Those become `rx.Subscriber`, `subscribe`, `onNext`, `onError` and `onCompleted`. HomeVM's body still needs a look for similar calls. The build also has to depend on AndroidX lifecycle. A test should check that `loadHome` still posts to `homeResult`, and that observers see the success and error values.